The view holder for one day's row in a program's schedule, which uses the program_task_item layout, has the cryptic name PTV. Readers of the day-list adapter cannot tell what it is without opening it. It should have a descriptive name that says it holds a program task row's views. Behavior must not change.

The day-list adapter, DailyExercisesGroup, is declared as RecyclerView.Adapter<PTV>. It creates PTV instances in onCreateViewHolder from the program_task_item layout and receives them in onBindViewHolder. PTV only looks up plug_title, state_icon and programIconButton, so it is the holder for one program task row. I am renaming the class to ProgramTaskViewHolder, which matches its layout and its RecyclerView role. A looser name such as DayViewHolder would describe it less well.

The class file itself has to move to the new name. In this adapter, the generic parameter and both overridden signatures must change together, or the overrides will no longer match the adapter's type. While there, I am simplifying onCreateViewHolder to return the new holder directly instead of going through a temporary variable. Any other references to PTV in the project still need a search. Nothing should change at runtime, so the useful checks are that the project compiles and that day rows still bind the title, state icon and program icon.